The notification-access prompt's buttons trigger the wrong handlers. Cancel runs the handler meant for granting, and Grant runs the one meant for declining. Each button should do what its label says. The dialog cannot be dismissed any other way, so both buttons must work.

When the main activity is alive and not destroyed, the code shows a non-cancelable dialog with a title and message about notification access. Cancel is wired to an OptionsClickListener for billingAdapter with kind 2. Grant is wired to a DialogActionListener for billingAdapter, kind 2 and mainActivity. The handler classes have probably been reorganised. OptionsClickListener now takes a three-argument constructor ending in the activity, as the language list uses it. The kind-2 grant handling that needs mainActivity therefore probably belongs to OptionsClickListener, and the plain decline path belongs to the two-argument DialogActionListener.

The fix is to swap the two listeners, not to add a new kind or branch. Kind 2 and billingAdapter stay the same, and mainActivity goes to the grant side only. I still need to check that both constructors exist with these signatures and that kind 2 means the notification prompt in each class. A test should press each button and check that Cancel takes the decline path and Grant the activity-driven grant path.